When a project is renamed and renaming its folder on disk fails, the app keeps going as if it had worked. It updates the stored project name and metadata, leaving them out of sync with the actual directory. A failed rename should leave everything as it was.

Both rename paths in BaseModelFragment call File.renameTo and ignore the boolean it returns. In the first, I then set p.projectName to the new name even when the folder never moved. In the second, ScanProjectSdkProcessor.setProjectName and saveProject run before the rename, so the saved project file already holds the new name. The later steps still run too: the log line and the manager's entry rename. If renameTo returns false, for example because the target exists or permissions block it, the name, the saved metadata and the disk disagree.

I'll check the return value in both places and leave the showRenameDialog callback early on failure. In the second path the metadata is already written. Rather than reorder the whole flow, I'll restore it by setting the name back to projectInfoBean.projectName and saving again. That value still holds the old name at that point, since oldName is only read afterwards. A test should force renameTo to fail, for example with an existing target directory. It should then check that the project name, the saved metadata and the manager entry are all unchanged.